The screen that configures all nearby devices at once is hard to read and maintain. The seek bar and label that set the RSSI threshold are named after TX power. Several values go by meaningless names such as `interval1`, `interval2`, `index`, `device1`, `s5` and `str`. The clipboard lookup uses a bare string instead of the framework constant, and there is dead code. I want this screen tidied so that each name says what it holds. Behaviour must stay exactly the same: the same frames sent, the same replies handled, the same label text.

In this activity, the seek bar's progress is the magnitude of an RSSI threshold. `onBeaconScanEvent` reads it as `threshold`, and the label shows the distance for `-progress` dBm. Yet the fields are `powerSeekBar` and `powerLabel`, and the refresh method is `updatePowerLabel`. That looks like TX power, which this same class handles elsewhere in the parameter block. I'll rename the fields to `rssiSeekBar` and `rssiLabel` and the method to `updateRssiLabel`. I'm leaving the layout ids `R.id.powerLabel` and `R.id.powerSeekBar` alone, and also the string resource `format_tx_power`. Renaming those means touching layout and resource files for no behavioural gain. A field name that differs from its view id is a smaller cost.

The parameter builder parses two inputs into `interval1` and `interval2`. `interval1` comes from `advertiseIntervalInput` and goes into bytes 16–18. `interval2` comes from `measureIntervalInput` and goes into bytes 13–15. Keeping that mapping straight is where a rename could go wrong. So `interval1` becomes `advertiseInterval` and `interval2` becomes `measureInterval` everywhere: the parsing, the ×1000 conversion, the 1000..16777000 range checks, the advertise-not-greater-than-measure check, the rounding down to 100 ms, and both `System.arraycopy` calls. The comments above the copies change to match. The arithmetic and the order of checks stay as they are.

In `onBeaconData`, `data[3]` is the result code, where 0 means success, 1 rejection and 2 invalid parameters, but it sits in a variable called `index`. I'll call it `resultCode`. The third parameter `s5` becomes `uuid`; I'm assuming that is what the callback delivers, and it's worth a glance at the interface declaration. The local `len` is computed from `data[2]` and never read, so I'll drop it. That changes nothing, because `data[3]` was already read without a length guard. `device1` and `device2` become `record` and `item`. In the MAC-list view, `str` becomes `macLines`. The `(String)` cast inside the string concatenation goes away too: `mac + ";"` produces the same text, even for a null entry.

For the clipboard, `getSystemService("clipboard")` becomes `getSystemService(Context.CLIPBOARD_SERVICE)`. That needs the `android.content.Context` import. The constant has the same value, so the lookup is identical. It just stops relying on a magic string.

The renamed members are public, so anything outside this class that uses `powerSeekBar`, `powerLabel` or `updatePowerLabel` must be updated in step. The most likely caller is `SeekBarListener`, constructed with mode 2, which probably calls back to refresh the label. `TaskRunnable` and any tests also need a look. A leftover reference would fail to compile rather than misbehave quietly, which makes this safe to chase down.

Tests should show that nothing observable changed. The 72-byte block for given inputs must be byte-for-byte the same as before. In particular, the measure interval must be at offset 13 and the advertise interval at offset 16, including the rounding to 100 ms and the rejection of empty input, out-of-range values, and advertise greater than measure. Reply frames with command 0x0006 and result codes 0, 1 and 2 should still take their respective paths. For code 0, that includes saving the data source as 0 for "Bluetooth" and 1 otherwise. The label should still show the distance and `-progress` for a given seek position. The scan filter should still skip a beacon whose signal is weaker than the threshold.